The story screen still refers to its layout pieces through opaque short names: the padding it receives is typed as `s.X_2`, and both box measure policies come from `s.n_2.d`. Reading the code, there is no way to tell that these are padding values and box layout policies. Other screens are moving to named layout types, and this one should match them so that the story screen reads clearly. Layout, alignment and behaviour must not change.

Right now StoryScreen.invoke casts its first argument to `s.X_2` and names it `padding`, then applies it to a fill-size element. It builds two box measure policies with `s.n_2.d`: the outer one with `Alignments.TOP_CENTER`, the inner one, under a 640 width constraint, with `Alignments.TOP_START`, and `false` passed for both. The names only make sense because of the variable names around them. That makes the file harder to read, and it puts this screen out of step with the import, quiz and stats screens, which are moving to the `layout` package.

I'll type the parameter as `PaddingValues` and call `BoxPolicies.measurePolicy(alignment, false)` in both places. The arguments stay exactly as they are. The results are still assigned to `q0.H_2`, so the surrounding node setup doesn't change, and neither do the modifier pipeline, the `padding` null check and the key hashing. I'm not renaming `H_2`, `m0_2` or the `c_2`/`b_2` helpers here. Leaving them keeps the edit small, and other files keep those types too.

One thing I need to confirm is that `PaddingValues` really is the type the caller hands over. Otherwise the cast fails at runtime. I also need to confirm that `BoxPolicies.measurePolicy` behaves the same as `s.n_2.d`, including what the boolean flag does. A check should show that the story screen still lays out top-centred with its inner content at top-start inside the 640 width, and that it still takes the scaffold padding without a ClassCastException.